The offer wall service crashes in setups without GetJar configured, and when a script reads the current offer's price before any offer is selected. Description and other fields already come back empty in that state, but price throws. Scripts should get an empty price, a disabled result for GetJar availability, and the usual failure result from launching or showing a GetJar wall instead of an exception. The service also has to keep compiling now that the shared string helpers live in the common package and the GetJar and network-check helpers have been renamed.

Today the variable lookup treats "currentOffer.description" with a null check and returns an empty string when there is no current offer. The "currentOffer.price" branch goes straight to this.currentOffer.getPrice(), so asking for the price before any offer is selected throws a NullPointerException. I want the price to behave like the description. The least intrusive fix is an extra branch just before the existing price branch that matches the same key only when currentOffer is null and yields "". That way the formatting logic inside the existing branch, including its price > 0 test, stays as it is.

The second problem is that getJarManager can be null when GetJar is not configured, yet several action paths dereference it without checking. In the availability check, checkGetJarEnabled is called inside a try that only catches GetJarException, so a null manager escapes as a NullPointerException. I am folding the null test into the assignment so a missing manager simply reads as disabled. This matches how the surrounding code already treats a GetJarException.

For "launchOfferWall" I am adding a branch ahead of the real one for the case where the manager is null. It returns GetJarResult.GET_JAR_FAILURE as a string, which is the same shape a failed flow already reports, so scripts need no new case. For "showGetJarOfferWall" the code already falls through to GET_JAR_FAILURE when the argument is not an Offer2. Adding the null-manager condition to that same test reuses that path, and I am updating the comment to mention the missing configuration. I considered guarding inside each flow call instead, but early branches keep the flows themselves unchanged. They also make it obvious that no wake intent is started when nothing ran.

Other spots still call the manager unguarded. The pending check after initialization calls it, and so does the retry path that calls syncPendingPurchases. Whether the manager can be null at those points depends on how it is created. That still needs a look, and I am not assuming either way here.

The rest is keeping the file in step with helpers that moved or were renamed elsewhere. StringUtils now comes from com.jalrenix.app.common, as in the other classes switching to that package. The online check there is now isNetworkAvailable rather than isOnline, which the VK service also adopts, so the retry-scheduling path uses the new name with the same meaning: schedule an alarm only when a failed sync happens while the device has network. The GetJar helper's pending query is now hasPendingTransactions. All three existing call sites switch to it, in initialization, after the reward flow and after the refill flow. The condition around each call, which also requires a non-null wakeIntent, stays the same.

For tests I would pin down a few things. Reading "currentOffer.price" with no current offer should return "" rather than throw. With a null getJarManager, the availability query should report false. In the same setup, "launchOfferWall" should return the GET_JAR_FAILURE string and start no service. "showGetJarOfferWall" with a valid Offer2 but no manager should return that same failure string. A regression case should confirm that a non-Offer2 argument still fails the same way with a manager present. A configured manager that reports pending transactions should still trigger the wake intent after each flow.